The line numbers reported by the markup tokenizer drift. Lines inside comments are not counted, empty tags only count their lines when whitespace removal is off, and tags that are rejected and pushed back for re-reading get their newlines counted twice. Error messages and token positions should report the correct source line.

When an empty tag is found, the tokenizer calls countLines on the tag text only if removeWhiteSpaces is false. Newlines inside such a tag are therefore lost whenever whitespace removal is on, even though the error printed right after should carry the right line. The comment branch returns old_sval.substring(3, length - 2) as a COMMENT without ever counting the newlines in old_sval, so every multi-line comment pulls all later line numbers backward. I count the lines in both places without any condition, since the text was consumed from the source either way.

The opposite drift comes from tags rejected by isNotTagToAccept. Their text is rebuilt into streamToParse.sval as "<" + old_sval + ">" and read again. Lines counted while handling the tag the first time are then counted a second time on the re-read. I save lineCounter in tagLine before removeWhiteSpaces runs and restore it before the break, so the push-back leaves the count unchanged. Tests should check reported line numbers after a multi-line comment, after an empty tag with whitespace removal on, and after a multi-line rejected tag.